Click listeners across the verification screens log taps through several different tracker classes. This file uses analytics.EventTracker, others use tracking.EventTracker, tracking.AnalyticsTracker, app.tracking.AnalyticsTracker or app.tracking.EventTracker, and some call sendEvent rather than trackButtonTap. We want every screen to record button taps and screen views through one shared helper, so each tap is reported the same way. Screen IDs and button labels such as SA015 "次へ" must stay exactly as they are.

In ActionClickListener3 each of the three SA015 buttons ("次へ", "会員情報を確認・変更", "会員情報更新") calls analytics.EventTracker.trackButtonTap inside the isHostReady guard. It does this before it acts: before resetApplicant, before building the VIEW intent, before startRegistration. The sibling InfoClickListener logs the same SA015 labels but through tracking.AnalyticsTracker. ActionClickListener uses app.tracking.EventTracker.sendEvent for SA026. So one logical event goes through whichever tracker a file happens to import. I want one entry point, app.util4.AppUtils.trackButtonTap, with trackScreenView for onResume in ApplicantInfoFragment.

The file already imports analytics3.AppUtils for getCallerMethodName. Importing a second AppUtils would clash, so I write the util4 calls fully qualified and only drop the old tracker import. Call order, screen IDs, labels and the isHostReady guard stay the same, so untracked taps while the host isn't ready are still ignored. The SD026 fallback around startActivity is also left alone. The other listeners need the same swap. Probably the old tracker classes can go once nothing references them, but that still needs a look. A test should check that each button, when the host is ready, sends exactly one tap event with the unchanged screen ID and label before its action. It should also check that nothing is sent when the host isn't ready.